The binding classes tag their root view with a hard-coded integer resource id instead of the data-binding tag id. Resource ids change whenever resources are regenerated. If the literal goes stale, bindings can no longer be found from their views. The tag key should follow the real resource.

Each binding implementation's constructor stores itself on the root view with setTag under the raw integer 2131296654. Here that is ScreenConfirmationMethodBindingImpl, with the same pattern in the item and screen bindings alongside it. That number is a generated resource id frozen into source. Once resources are rebuilt or reordered, it can point at a different id or at nothing. Then anything that looks the binding up from the view by the dataBinding tag key gets no binding back, or a wrong one. The fix is to refer to R.id.dataBinding symbolically, so the compiler resolves the current value.

This file, and several others, does not import the module's R yet, so I add com.pellaza.fbsuserprofile.R. Other binding classes still need a check for the same literal. A test should inflate a binding and confirm that getting the tag with R.id.dataBinding from its root returns that binding.